The comment screen's loading and error handling calls Lottie animation methods by unclear names (core26, core12), so it is hard to tell whether the animation is paused, stopped or cancelled. The calls should use the library's readable pause and cancel methods, matching the other screens being updated.

Right now, when BaseCommentActivity handles the message that shows the content and starts a first-page fetch, and MSG_SHOW_ERROR, it hides the loading layout and calls animationView.core26(). The nearby comment says this call stops the loading animation. In onDestroy it calls core12() on the animation view after a null check. Nothing in these names tells a reader what they do. SearchNewsResultFragment uses the same opaque calls, and core27 pairs with showing its loading layout. That lines up core27 with playAnimation, core26 with pauseAnimation and core12 with cancelAnimation.

I'm swapping in pauseAnimation where the animation is hidden and cancelAnimation on destroy. That keeps the existing pause-versus-cancel split instead of making every call cancel. Visibility changes, the handler cleanup and reloadComments stay the same. Other callers of the old names probably still need a look across the project. A test should check that the animation is no longer running after the content is shown or an error shows, and that it is cancelled on destroy.